ShopActivity identifies its dialogs by bare numbers: 1 for success, 2 for error, 3 for confirm. These appear in onPrepareDialog, onDialogClosed and in a comment. Readers must guess what each number means, and they can drift from the ids the rest of the app uses. Refer to these dialogs by meaningful names instead.

Right now onPrepareDialog in ShopActivity switches on the literal ids 1 and 2 to set the success and error messages. onDialogClosed compares getDialogId() against 3, and the block for that case is empty. The comment about the empty list says the error text is "for dialog 2". Only the local variable names and the comment say that 1 is success and 2 is error, and nothing in the class says that 3 is confirm. If the shared id values ever change, this class silently stops matching them. Other activities such as MoreGamesActivity and GameActivity use the same numbering, so named dialog ids probably belong on AbstractActivity, which they all extend. That way each case can use DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_CONFIRM. I need to check that those constants exist there with the values 1, 2 and 3. I also need to check that they are compile-time constants, since Java switch labels require that.

Behaviour should stay identical. Each branch keeps casting to DialogMessage and setting the same message. The empty confirm check remains as it is. I will update the comment to name DIALOG_ERROR. A test should pin down that showing the error dialog with no shop items still displays the no_game_items text. It should also check that the success dialog still gets dialogSuccessMsg.